In the media player state machine class, several local variables and parameters carry meaningless numbered names: current1Volume in the volume handler, state1Handler in setHandler, state1 in isStopped, and url1 in setDataSourceUrl. These names make the code harder to read and review, and they make the code look careless. Give them clear, descriptive names without changing any behaviour or any public method signature that callers depend on.

The class has four places where the names read like placeholders. The handler's handleMessage divides message.arg1 by 1000f into current1Volume and passes it to setLeftVolume or setRightVolume depending on arg2. setHandler takes a StateListener named state1Handler and assigns it to state.listener. isStopped copies state.state into state1 and checks it against the ERROR, COMPLETED, IDLE and STOPPED states. setDataSourceUrl takes url1 and stores it in state.sourceUrl. None of the numeric suffixes mean anything. I'll rename them to volume, stateListener, currentState and url. For isStopped I avoid plain "state", because that would shadow the field named state that the expression reads from. I also avoid "listener" in setHandler, because the class already has a field called listener that the volume handler uses. Reusing that name there would be confusing, even though it would still compile.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of setHandler and setDataSourceUrl need no changes. Java callers can't pass arguments by name, so nothing outside the class should depend on these names, though I could search the project to be sure. The logic stays exactly the same, including the early return when listener is null and the channel 0 versus other-channel split. Existing tests for volume dispatch, isStopped and data-source setup should keep passing unchanged. No new test is needed beyond confirming that the class compiles and behaves as before.